When a customer adds a new wished time late in the evening, after 23:00, the slot lands on the day after the date they picked. The wished time should always stay on the picked date, whatever the hour of the pick. Otherwise reservations carry the wrong day.

For a slot with no start yet, the date listener in PromisedTimesAdapter builds the default start from the current time. It first sets the picked date with withDate(year, month + 1, day), then calls plusHours(1) and zeroes the minutes and seconds. After 23:00 that extra hour crosses midnight, so the picked date moves forward a day. Picking at 23:37 gives 00:00 of the following day. If I swap the order, adding the hour first and setting the date afterwards, the hour can still roll over but withDate then overrides the date. At 23:37 the result is 00:00 of the picked date, and at 14:37 it is still 15:00 as before. This is simpler than checking for midnight or rebuilding the time from parts. Existing slots keep their own hour and minute, so they do not change. I also update the comment to cover the late-evening case.

A Robolectric test should fix the clock at 23:30 and pick a date three days ahead. It then confirms a start time of 14:00 and an end time of 16:00 in the pickers that follow. It checks that both times land on the picked day, and it resets the clock to the system clock afterwards.